Two Retrofit callbacks in the remote feed data source, one returning a SingleFeedResponse and one returning an InitiativeDataResponse, never resume the suspended caller when the server answers with a success status but an empty body. The calling coroutine hangs forever. Callers should instead get an error carrying the HTTP status code, so they can handle the failure.

Right now both onResponse handlers check response.isSuccessful and then run response.body()?.let { continuation.resume(it) }. When the body is null, the let block is skipped and nothing else runs, so the continuation is never resumed or resumed with an exception. The coroutine stays suspended indefinitely, which probably shows up as a screen that never loads. The non-2xx branch does resume, wrapping the error body text in a plain Exception and dropping the status code.

The smallest fix is an elvis fallback on the let chain that calls continuation.resumeWithException with an ApiErrorResponse built from response.errorBody()?.string() and response.code(). That type is already used in this file and carries the code, so callers can tell what happened. On a successful response the error body is probably null, so the message may be null. The constructor has to accept that, which still needs checking. I'm leaving the non-2xx branch as it is and updating the explanatory comments to match. A test should return 200 with a null body for each call and check that the coroutine fails with ApiErrorResponse and the right code instead of hanging.